TrackingService is hard to read and maintain because of small inconsistencies. API-level checks compare against a bare 26 instead of the named Android version constant. getSession wraps its return in a conditional that does nothing. The notification builder is a local variable with a member-style prefix. The static helpers take their service argument under a name that breaks the file's parameter convention and whose meaning is unclear. I want these cleaned up so the code follows the file's own naming conventions and reads clearly, with tracking, notifications and location handling behaving exactly as they do now.

The service compares Build.VERSION.SDK_INT with a literal 26 in two places. One is in the shutdown path, just before stopForeground(true). The other is in the startup path, where the foreground notification is built. Elsewhere in the same file the code already uses Build.VERSION_CODES.M for the colour lookup, so the literal 26 is inconsistent. A reader has to know that 26 is Oreo, and the nearby comment only says "API 26 and later". Build.VERSION_CODES.O has the same value, so both checks behave as before.

getSession returns `session == null ? null : session`. Both branches give the same value, so the expression is just `session`. The comment above it says callers get the live object and that their changes affect tracking. That stays true, because the return value does not change, so I keep the comment and drop the conditional.

In the notification block, the NotificationCompat.Builder local is called mBuilder. The file's locals use a t prefix (tIntent, tPendingIntent, tStyle, tLocalizedString, tAppName), and an m prefix usually means a field. I rename it to tBuilder and update every use in that block: the title, icon, colour, ongoing flag, content intent, timestamp and the BigTextStyle constructor. Missing one would not compile, so that is the main thing to check. I rename it rather than turning it into a field, because nothing outside this block needs it.

The static helpers at the bottom of the class (onSettingsFailure, onRemovalComplete, processLocation, getFusedLocationClient, getUpdateCount, getLocationCallback, getLocationRequest, setUpdateCount) all name their first parameter this$0. Where that name comes from is unclear, and it breaks the p prefix the other parameters use (pException, pTask, pLocation, pCount). I rename it to pService in each of them. Parameter names are not part of the method signature, so callers in this file, such as the addOnCompleteListener lambda that passes `this` into onRemovalComplete, and any callers elsewhere that still need a look, are unaffected. I leave the methods static and keep their names, because other code probably calls them by those names. Making them instance methods would be a wider change than this tidy-up needs.

I deliberately leave the ApiException cast in onSettingsFailure and its comment alone. Changing how failures are handled is a behaviour question and does not belong in a rename pass. The same goes for the PendingIntent flags and the channel id lookup.

Because everything here should be behaviour-neutral, tests should confirm that nothing moved. On API 26 and later, starting tracking should still post an ongoing notification with the tracking title, and tapping it should still open MapsActivity or MainActivity depending on the last start intent. Stopping should still call stopForeground. getSession should return the same instance the service is tracking, and null before a session exists. The static accessors should still read and write updateCount and settingsPending on the service passed in: setUpdateCount followed by getUpdateCount should round-trip, and onRemovalComplete should clear settingsPending. A build that compiles after the renames is the first check.